When an image is requested without a view, as getBitmap does for the map popup, the worker never checks the disk cache. It fetches from the source again even though a file for that key is already on disk. Viewless loads should find the cached file just as view-bound loads do.

Right now, in BitmapWorkerTask's background work, the disk cache read is guarded by getAttachedImageView() != null. That guard is meant to stop work for an ImageView that has been recycled for other data. A task built through the single-argument constructor used by getBitmap has no view at all, so getAttachedImageView() is presumably always null and the disk lookup never runs. Every viewless load goes straight to the source and only caches the result. The constructor comment even says the disk lookup is skipped.

I'll allow the lookup when imageViewReference is null, and keep the getAttachedImageView() check for tasks that do have a view, so a reused view still skips the disk. The isCancelled() and exitTasksEarly checks stay as they are. I'll also update the constructor comment. A test should make a fresh worker, call getBitmap on a key already written to disk, wait for it to finish, and assert the bitmap appears with zero source loads.